The view-walking helpers in ArbLang, the setElement overloads and setLayoutLang, are hard to read. Each loop stores the current child in a variable called listview, even though it can be a layout, a tab host, a scroll view, a button or a text view, and never a list. setLayoutLang also casts its argument to the type it already has. Clean these up so the code says what it does, with behaviour left exactly as it is, because the language pass runs on every screen. This is part of a wider naming tidy-up in the app.

Each setElement overload in ArbLang takes a container, such as a TabHost, a TabWidget, a FrameLayout or a LinearLayout. It loops from zero up to getChildCount, fetches each child with getChildAt, and checks it with instanceof. It then either recurses into the matching overload or, for a Button or TextView, replaces the text with langToLang of the current text. In every one of these loops the local variable is named listview. That name is misleading because nothing here is a ListView, and in the widest overload the same variable is tested against seven different types in turn. setLayoutLang casts its LinearLayout parameter to LinearLayout before passing it on, which adds nothing.

The problem is readability only, not behaviour. I want to rename listview to child in every loop. It is short, it is true for any View returned by getChildAt, and it matches the call that produces it. I considered more specific names for each overload, but the variable only gets its type after the instanceof check, so a neutral name is the accurate one. I also want to drop the cast in setLayoutLang. It cannot fail and it does not change which overload is chosen, because the static type is already LinearLayout. A generic rewrite that walks ViewGroup children would cut the duplication further. It would also change dispatch order and recursion shape, though, and that is more than a rename should risk.

The main edge case is overload resolution. Each cast after the rename targets the same type as before, so the same setElement overload is chosen for each child. Order matters in the long if-else chain. Button has to be tested before TextView, because Button is a subclass of TextView, and the chain keeps that order. TabHost is a FrameLayout, so testing TabHost before FrameLayout also has to stay where it is. The try/catch around each loop is left alone, so any exception is handled as it is today. I also have to make sure the new name does not shadow or clash with another local or field called child inside these methods. Each loop declares its own variable inside the for body, so scoping is probably fine, but the compiler will confirm it.

Nothing outside this file needs to change for this part. The same naming cleanup is going on elsewhere: an inflated ads view gets a name that describes it, a parameter holding one row is renamed from rows to row, and click-listener parameters become v. Those changes are independent of ArbLang and share no signatures with it.

Since no logic moves, a test should pin down the results rather than the names. I would build a small hierarchy: a TabHost containing a TabWidget and a FrameLayout, with nested LinearLayouts, a ScrollView, a Button and a TextView. I would run setLayoutLang or the relevant setElement on it and assert that each Button and TextView ends up with langToLang applied to its original text. That should hold through every level of nesting, for each text view exactly once. Running that check before and after the rename shows that the translation pass is unchanged.